The test classes' Javadoc comments carry tracker bookkeeping such as "Issue 15:", "Issue 16", "Job 1:" and "(mend 85)". These labels mean nothing to someone reading the code. The comments should describe only what each test or test class covers, so they stay meaningful without the tracker.

Today OfficeJobsTest's class comment opens with "Issue 15:". The comment on receipts_editKeepsBillLocation ends with "(mend 85)". Sibling test classes carry the same kind of prefixes and suffixes: issue numbers, "Job 1:", "jobs 2 to 4" and "mend 98". These references point at planning history rather than at behaviour, so they go stale. A reader cannot act on them. I want each comment to keep its description of what is exercised and lose only the tracker label. Where the label led the sentence, I capitalise the word that now starts it.

This is comment-only work. No test logic, assertion or annotation changes, and the Chinese field names in parentheses, such as 开账地点, stay because they describe UI text. The same sweep has to cover the other job test classes consistently. I should also check any remaining test files for leftover "Issue", "Job" or "mend" labels. There is no behaviour to pin with a new test. The existing suite only needs to compile and run as before.